The "send the whole bag" (一键赠送) action and the bag-value readout now work only in the voice-room gift panel. The video-call gift panel's layout has the same bag-value row and one-tap button, but they do nothing there: the value is never filled in, the row is not hidden on the other tabs, and tapping the button does nothing. Both panels should behave the same way. On the bag tab they show the total value and let the user send everything to the current receivers. The one-to-one chat panel, whose layout has no such row, should keep working unchanged.

Today IMRoomGiftFragment extends IM1V1GiftFragment and holds its own copies of the bag logic. It binds ll_giftsLayout and tv_giftsJiazhi. It overrides selectType so the row is visible only when type == 3, and it overrides showGifts to add up getPrice() * getNum() over gifts into "背包价值：". It also defines tv_yijianzengsong, which toasts "背包是空的" on an empty bag and otherwise sends a HttpParams with "all" = "1", labelled "背包礼物". Because all of this lives in the room subclass, any other panel built on the base class, such as the video one, gets none of it.

The fix is to move this behaviour into IM1V1GiftFragment and delete it from the room fragment. Another option is to copy the overrides into a video subclass, but that would be a second copy of the same code, and the base class already routes sending through send() and receivers(). The only part that really differs between panels is who receives the gift, and IMRoomGiftFragment already handles that by overriding receivers() with the chosen seats. So tv_yijianzengsong belongs in the base class, calling send() and relying on whichever receivers() applies.

The edge case is the one-to-one layout, which has no ll_giftsLayout or tv_giftsJiazhi. Both fields need to be nullable, and the base class has to guard them: selectType checks ll_giftsLayout before changing its visibility, and showGifts checks tv_giftsJiazhi before writing the value. With ButterKnife those bindings probably need to be optional (@Nullable) so binding the one-to-one layout does not throw. That still needs a check, along with how the button click is wired to tv_yijianzengsong in each layout. After the move, the room fragment can drop its View, LinearLayout, HttpParams, GiftListDataBean and ToastshowUtils imports. I still need to confirm that the video fragment's layout really uses these ids.

A test should cover three things. The bag value equals the sum of price times count and appears only on tab 3, in both the room and video panels. Sending everything from an empty bag shows the toast and sends nothing. In the room panel, sending everything still goes only to the chosen seats. Opening the one-to-one panel and switching tabs should not crash.